CollectionUtils has an emptiness check called isEmpty2 next to the usual isEmpty. The "2" suffix gives no hint of how the two differ. Callers in the channel fragments and the audience adapters read oddly, and new code could pick either one at random. Every caller should use the one plainly named empty-collection check, with the same null-or-empty behaviour as today.

Today the channel fragments use CollectionUtils.isEmpty2 in several places. In HeadChannelFragment it guards the short-video cache items, filters out focustopiclist items with no topic list, filters out tv_live items with no live info, and guards updateHeaderBottomLine before currentItems().get(0). NormalChannelFragment does the same in its filter loop and in updateBottomDivider. In Kotlin, the seat and unseat audience adapters use it in getItemCount, and OlympicSportActivity uses it to bail out of showScrollComments. The comments at the SeatAudienceAdapter and OlympicSportActivity call sites say a null or empty list must count as empty. The adapters depend on this before the memberList!! and seatList!! dereferences. So whatever check I move callers onto must return true for null, not only for size zero.

I plan to point every caller at CollectionUtils.isEmpty rather than keep two names. Before I swap, I need to confirm that isEmpty is null-tolerant and accepts the argument types passed here. Those include ArrayList, List, whatever getTopicList and getLiveInfo return, and nullable Kotlin lists. If the overloads differ, Kotlin could resolve to a different one, so that is worth checking too. Other modules probably call isEmpty2 as well, so I'll search the whole project for it before retiring the method. Tests should pin down that isEmpty(null) and isEmpty of an empty list both return true. They should also check that the adapters report 0 items for a null list.